Across the money-transfer screens, the local variable that holds the saved remitter number (read from the "remitnumber" preference) is called `mobile_bnbr`. The name is unclear and reads like a beneficiary's mobile number, which it is not. That makes the request-building code easy to misread when checking which number goes to the server. The variable should have a clear, consistent name in every place it is read, with no change to what gets sent or logged.

In this activity, three methods build request lists: the transfer ("tra"), the OTP resend ("beniregReotp") and the beneficiary submit ("benisub"). Each one reads `settings.getString("remitnumber", "")` into `mobile_bnbr`. In the transfer and submit paths that value is added to `data` and, for the transfer, logged under "Zmobile". The name suggests a beneficiary mobile number, but the value is the remitter's number. A comment in BenDetailActivity already says as much: the saved remitter number is sent as the "mobile" parameter. The cause is only naming, not behaviour.

I'll rename it to `remitNumber` to match the preference key and the neighbouring `remitid`. I'll keep the key list, the order of entries in `data` and the log tag exactly as they are, because the server matches values by position against `key`. Renaming the "mobile" request key or the "Zmobile" log tag might look like it fits the cleanup, but that would change what is sent or logged, so I'm leaving both alone. The same rename needs to happen in BenDetailActivity, DmrProfile, DmrAddnewBen and BenDetailAdapter so every screen uses one name. In DmrLogin, the JSON array read from "downbank" sits in a variable named `remitdtl`. I'll rename that to `downbank` for the same reason.

Edge cases are few. In the "beniregReotp" method, and in the "benidel" and "benidelvel" paths in the adapter, the variable looks like it is read but never added. I'll rename it there too and leave what those requests send for a later look. There should be no new tests. Existing request tests, or a manual check, should confirm that the parameter lists and the "Zmobile" log are unchanged, and that the build compiles with no stale references.